The video player's host can't learn anything from the player. The listener it registers on MediaVideoPlayer has no methods, so the host can't react when a video completes or fails, and it can't drive fullscreen, picture-in-picture or orientation changes. The host needs proper callbacks for these. The controller bar also needs a way to reach the player it controls, so that seeking keeps working.

Today `VideoPlayerListener` is an empty interface, and `setListener` only stores the instance. Nothing can ever be called on it, so whoever hosts the player gets no completion or error signal. It also can't be asked whether it is in fullscreen or told to switch modes. I'm giving the interface real callbacks: a fullscreen query, completion, a fullscreen change carrying the new state, picture-in-picture, a horizontal-orientation notice, and an error callback. The error callback returns a boolean so the host can say it has dealt with the failure itself. The player's own handling when the host declines still needs checking against the error path. Every host that implements `VideoPlayerListener` has to be updated to supply these methods.

The controller bar's listener is currently an anonymous `MediaControllerBar.ControllerBarListener` with a public `onProgressChanged`. That method maps the bar's percent onto the duration: 25 percent of 90000 becomes 22500, and the direction is compared against the position before the seek. I want the bar to hold something that knows its player. So I'm making a small abstract base that implements the bar's player-controls contract, keeps the `MediaVideoPlayer` reference, and exposes one seek entry that forwards to `onProgressChanged`. This leaves the existing mapping code where it is instead of moving it into the bar.

`MediaControllerBar` probably has to change to call the new seek entry rather than the old listener. A test should pin that a 25 percent seek on a 90000 duration lands at 22500, that `fromUser` passes through unchanged, and that a host's listener callbacks actually fire.